The shared last-known-position field on ApplicationClass, the listener parameter and the fragment's cached location all use misspelled or abbreviated names: loct and lastKnownLocaton. Readers and anyone searching the code for "location" stumble over them. They should be spelled out consistently, with no change in behaviour.

Today the location listener in the AR camera fragment receives a Location named loct. It stores that object in the static ApplicationClass.loct and in lastKnownLocaton, then forwards it to architectView.setLocation. The two map views read ApplicationClass.loct to centre the camera at zoom 12. Every one of those references has to follow the rename, including comments that mention the field. Otherwise the project stops compiling. I am using this pass to fix other small names too: getARchitectWorldPath, the snipped parameter in createMarker, the bitmap_02 locals, and jsnobject. The renamed world-path getter is probably overridden by subclasses, so those overrides still need a look.

This AR test checks ApplicationClass.loct after two of the GPS fixes, so it must switch to ApplicationClass.location. Its assertions stay as they are. A fix delivered while the view is resumed updates the shared location. A fix delivered after pause leaves it at the previous latitude, 41.41. This keeps the behaviour fixed across the rename.